A comment in OrderDetailTest says the saved PDF's pages can't be checked because PdfRenderer's native pdfium parser is missing from Robolectric. That reason is incomplete. The comment should give the full reasons PdfRenderer can't run here, so nobody later tries a fix that addresses only one of them.

The test saves the served PDF, waits for the dialog to close, and checks that the saved file's bytes match what was served. A comment then explains why the pages PDFView would render go unchecked. Today it blames only the native pdfium parser behind PdfDocumentProxy. That is only part of the story. Before PdfRenderer ever reaches pdfium, it detaches the file descriptor through libcore's FileDescriptor.getOwnerId$, and the JVM's FileDescriptor has no such method. So adding a pdfium shadow alone would still fail earlier. I want the comment to name both obstacles, and to say Robolectric neither ships nor shadows pdfium, so the reasoning holds up if someone considers writing a shadow.

This is a comment-only edit, so there is no behaviour change and nothing else to update. The byte-equality assertion remains the test's real check on the saved file.